The fragments that open a contextual action bar for edit or selection mode, such as the download list, history, favorites and local reads, keep their action mode through an opaque type. They start and end it through single-letter calls that say nothing about what they do. The action-mode handling should read in terms of the public ActionBarSherlock action-mode API, so the code is understandable and maintainable.

In DownloadFragment the actionMode field is typed as com.actionbarsherlock.a.a_2. It is started with J().a(new SelectionActionModeCallback(this)) when the user picks the edit item, and onDestroyView ends it with actionMode.b(). Nothing in those names says that a() starts an action mode and b() finishes it. I want the field declared as com.actionbarsherlock.view.ActionMode, the mode started with startActionMode and ended with finish. The sibling fragments and listeners should get the same treatment so one vocabulary holds everywhere. That means HistoryFragment, FavoriteFragment, LocalReadFragment, DlChAc and the long-click listeners that write a fragment's actionMode. I will also update the comments that mention b().

Behaviour should not change. The null check before finishing stays, because the mode may never have been opened, and finishing still happens before super.onDestroyView(). Another file's test helper, tapActionItem, takes the action mode as a parameter, so its signature has to move to the public type too. Other callers probably still need a look. A test should check that starting edit mode gives a non-null action mode whose menu items can be tapped. It should also check that destroying the view finishes that mode.